The code that builds the joke notification is harder to read than it needs to be. The header text is held in a variable called `joke` even though it is the notification title. Shared preferences are opened with a bare `0` as the mode, so a reader has to know what that number means. A couple of throwaway locals exist only to be passed on at once. I'd like this cleaned up so the intent is obvious at a glance. The notification's title, sound, vibration, icon and id should all behave exactly as they do today.

Right now the notification method builds a string like "LOVE JOKE OF THE DAY" from the category and the stored sms type, with "DAY" as the default. It keeps that string in a variable named `joke`, then upper-cases it into `headerTitle`. That name is misleading. The string is a title, not a joke body. Anyone reading further down would reasonably think it holds joke content, so I'll rename it `title`.

The same method calls `getSharedPreferences(AppUtils.prefsName, 0)` in four places: for the sms type, the default-sound flag, the "vibrate" flag and the ringtone key. A literal `0` works, but it means nothing to the reader. `Context.MODE_PRIVATE` names the mode the code already uses, so the change is purely for readability. I considered pulling the preferences into one local, since all four calls fetch the same file. I'll hold back for now: the other classes being tidied in this pass use the inline `Context.MODE_PRIVATE` form, and I want to stay consistent with them.

There are also two single-use locals. `icon` only feeds `setLargeIcon`, and `sendNotification` only feeds `mgr.notify`. I'll inline both. For the icon, the call to `loadIcon()` stays inside the existing try block. A failure there is still swallowed, and the notification is still posted without a large icon. Inlining `builder.build()` into `notify` keeps the build happening after the sound and defaults are set, so ordering is unchanged. After inlining, the `Bitmap` and `Notification` imports may still be used elsewhere in the file, so I need to check that before removing anything.

Nothing in the behaviour should move. The defaults are still "DAY" for the type, true for the default sound, false for vibrate and the system notification sound URI for the ringtone. The id is still the one chosen in the constructor. A test should pin the upper-cased title for a given category and type. It should confirm that vibration and lights are set only when "vibrate" is true, and that the raw `notify` sound is used when the default-sound flag is on. It should also check that a throwing `loadIcon()` still results in a posted notification.